The side-effect reset that runs when a layout node is emitted is a call into a general utility class, away from the node-property setters it always runs alongside. I want it to live with those setters so the node-emission sequence sits together in one place and is easier to follow and maintain.

In this file's two node-emission blocks, the code sets the locals and the key hash through NodeUpdater.set, then calls ComposeUtils.sideEffectReset(composer), then goes back to NodeUpdater.set for the modifier. The reset is part of that same node-update sequence, but it sits on a different class. The same pattern repeats in many composable bodies across the project, and ShapeHelpers.writeAndFlush wraps it too. I am moving the reset onto NodeUpdater, next to set and update, and switching every call site at once. I am not adding a wrapper that only forwards, since it would leave two names for one operation.

The behaviour must not change. Each call keeps the same composer argument and the same place between the key-hash and modifier setters. Because the helper takes a Composer, it probably fits NodeUpdater's existing calls unchanged. I still need to look at SongTitleContent, which uses NodeUpdater.update and not set. I should also decide whether to remove the old ComposeUtils method once nothing calls it, and search for other callers first. A test should check that emitted nodes still get their locals, key hash and modifier in order, and that side-effect state resets exactly as before.